The captions thumbnail code in the record list adapter builds its Glide options with a redundant `(RequestOptions)` cast. That is noise in the code and hides what the chain actually returns. Remove the cast and keep the options and the loading behaviour exactly as they are.

In `RecordAdapter`, for the "captions" case with a non-empty video path, the code chains `new RequestOptions().centerCrop().placeholder(...).error(...).priority(Priority.HIGH).diskCacheStrategy(DiskCacheStrategy.ALL)` and casts the result of that whole chain to `RequestOptions`. The cast is unneeded. Glide's `RequestOptions` methods return the self type, so the chain already yields a `RequestOptions` without it.

I'll drop the cast and leave the options unchanged: centerCrop, the `ic_base_error` placeholder and error drawables, HIGH priority and the ALL disk cache strategy. Image loading through `setImageByUrlHasTag` should then behave exactly as before. The same cleanup is happening elsewhere in the project, for example the redundant binding casts in `VoiceTranslateActivity` and the redundant parentheses around `mBgColor` assignments in `CaptionsRollActivity`. Nothing else has to change. A compile check is enough, because there is no new behaviour for a test to pin down.